The ad video download leaks broadcast receivers and records results it should not. Each time a video download starts, a new completion receiver is registered on whatever context the caller passed in. Older receivers are never unregistered, and unregistering fails if the caller's context differs. The receiver also records the video path for any download-complete broadcast, including other apps' downloads and failed ones. The path should be recorded only when this manager's own ad download finishes successfully, and only one receiver should be active at a time. Otherwise the app may try to play a missing or partial file.

Today the download method enqueues the request and drops the id that `dm.enqueue` returns. It then builds a fresh `DownloadReceiver`, overwrites the `receiver` field and registers it on the passed-in context. So `unregisterDownloadReceiver` can only reach the latest receiver, and only when given the same context. The `onReceive` handler calls `getManager().writeVideoPath()` on any `ACTION_DOWNLOAD_COMPLETE`. That broadcast covers downloads from every source, successful or not, so the path can be written for a download that never produced our file.

My fix has two parts. First, I make registration consistent by always using the application context for both register and unregister. Before registering a new receiver I call `unregisterDownloadReceiver`, and I clear the field after unregistering so a second call does nothing. This way the caller's choice of context no longer matters, and an activity context is not held by the registration. I could have just stopped registering when a receiver already exists. But the old receiver would then hold a stale download id, so replacing it is the cleaner choice.

Second, I keep the enqueue id on the receiver as a private `downloadId`, defaulting to -1. In `onReceive` I read `EXTRA_DOWNLOAD_ID` and return when it is -1 or does not match. I then query DownloadManager by id and check that `COLUMN_STATUS` equals `STATUS_SUCCESSFUL` before writing the path. The cursor may be null, so I guard for that, and I close it in a finally block. `getColumnIndex` could return -1 if the column were missing. I accept that risk, because the status column is standard for this query.

A few edge cases are worth noting. Broadcasts from a superseded download arrive after the receiver has been replaced, so they are ignored. A failed download leaves the path unwritten. The existing catch in `unregisterDownloadReceiver` still absorbs the not-registered exception. Callers that pass an activity context still work, because both methods now convert to the application context. Tests should check that a mismatched id or a non-successful status does not call `writeVideoPath`. They should check that a matching successful download does. They should also check that starting two downloads leaves exactly one receiver registered, and that unregistering twice does not throw.